The shared constants class is hard to work with. Constants carry unclear names like `n` and `b`, and picker keys, colours and animation curves are mixed together without a clear scheme. The label text size is read through several differently named accessors. The default layouts should take their label size from the one setting that means "default label size". The page layout that now defaults to the desktop style should default to "no component" instead. Callers elsewhere should read just as clearly, so the layouts, drop previews and pickers all agree on the same values.

Today the layout factory builds each default layout (desktop pages, docks, drawer cells and the popup/menu style near the end) by copying values out of `settings`. Every one of them sets the label size with `settings.getTextSize()`. Separately, one of the page layouts sets its default style to `DefaultStyles.DESKTOP_STYLE`. Other callers reach the same kind of values through differently named calls, such as `metrics.getTextSize()` and `deviceProfile.getTextSize()`. They also use constants whose meaning is not readable from the name, like `DefaultStyles.n`, `DefaultStyles.b` and `DefaultStyles.interpolator`.

The constants are being pulled into one `DefaultStyles` class with descriptive names, and the size accessor is being settled on `getDefaultLabelSize()`. The factory has to follow. Each `setTextSize` call should read `settings.getDefaultLabelSize()`, so the stored layouts use the same number that the drop previews in the popup menu and widget drawer add to the cell height. If the factory and those previews disagreed, a freshly dragged shortcut would be measured at one height and shown at another. For the default style, the new class documents that some keys are component keys standing for the launcher's own pickers. So I set the page layout's default to `DefaultStyles.NONE_COMPONENT`, probably meaning "no picker component" rather than a desktop-wide style swatch. I still need to check what `setDefaultStyle` expects and how a stored value is read back.

I considered keeping `getTextSize()` as an alias beside the new name. That would leave two spellings of one value and invite the same drift again. A single rename at every call site is cleaner. I also considered handing the factory a literal size, but the value must keep following the user's setting, so it stays a read from `settings`.

Other call sites have to change with the factory. These include `FragmentScreen`, which should get its grid config from `application.getSettings()`, take the folder span from `getCellSpan()` and use `TRANSITION_INTERPOLATOR`. The folder settings views should use `BACKDROP_COLOR` and `FOLDER_COMPONENT`, and the folder editor also switches from `ICON_PICKER_MODE` to `FOLDER_COMPONENT`. Anything else still calling the old names will fail to compile. That is useful, but the layout-loading code that reads a persisted default style needs a look by hand. Existing saved layouts may hold the old desktop style value, and I should confirm they still load sensibly.

A test should build each default layout from a settings object with a known label size. It should assert that every layout's text size equals `getDefaultLabelSize()`, and that the page layout's default style is `NONE_COMPONENT`. A second check should measure a drop preview and confirm its height is the cell height plus that same label size, with width equal to the cell height.